The app-state accessors are used inconsistently across the code. The zalbeDor menu sets `AppState.currentMode` and checks `AppState.isDefaultLevel`, while other callers use different names and call styles. The menu should use the same mode property and latest-level check as the rest of the app, so behaviour stays uniform.

Right now the zalbeDor menu fragment writes `AppState.currentMode = GameMode.zalbeDor` when it resumes. It reads `AppState.isDefaultLevel` as a property in two places. The first is the branch that shows the ranks button with the half-width market. The second is the play path, which forces `MatchmakingManager.isOnline = false` before the online checks. Elsewhere the same state is reached as `currentMode()`, `isDefaultLevel()` and plain string comparisons. I am unifying these on the single `mode` property and `isLatestLevel()` across the app. This fragment has to follow, or it will keep writing to a name the other callers no longer read.

I keep the logic the same and only swap the accessors. Setting `mode` on resume has to stay, because the duos listener branches on `AppState.mode == GameMode.zalbeDor` and `ZalbeDorManager` on `AppState.mode == "ZalbeDor"`. The comments still say "Default level". They could be reworded, but the conditions are unchanged. A test should check two things. On the latest level the ranks button and market show and matchmaking goes offline. Otherwise ranks stay hidden and online checks run.